The ExecutionAgent class and the Worker class are full of explicit casts on values read from collections: lookups in databaseList, elements of the file watch lists, and keys and values from the running-jobs table. These collections are already declared with generic element types, or are being given them, so the casts add nothing. They clutter the code around the HMAC and digest computations. They also hide the fact that the compiler already knows the types. I want these redundant casts gone so the code reads cleanly and leans on the declared types. Runtime behaviour must stay exactly the same.

Throughout ExecutionAgent, the code reaches into typed collections and then casts the result anyway. Examples are `(DatabaseEntry)databaseList.get(...)`, `(fileWatchSrcInfo) tmpSources.get(i)`, `(fileWatchResult) fw_res_list.get(i)`, and the fileWatchInfo, fileWatchHistory and fileWatchRepos lookups inside the synchronized blocks. The casts probably date from before these collections had type parameters. Some are visibly typed now: `fwhi2.fwHstList` is assigned a `new ArrayList<fileWatchHistory>()`. For the casts to become redundant, the others have to be declared with the matching element types as well. I should confirm each declaration before dropping a cast.

The work itself is mechanical. I strip the cast wherever the static type of the `get` already matches the target. The same applies to chained field access like `databaseList.get(name).secretKey`, where the cast was there only to reach `secretKey`. That covers the HMAC key setup for the chosen database, the `$agent_loopback` key lookup, and the check and read of the source database's key when deciding whether to encrypt results. Only the syntax around these key lookups changes. The algorithm names, the digest input and the null check all stay as they are.

In Worker the same cleanup applies. `getLine((InputStream)socketInput)` loses its cast. That relies on `socketInput` already being typed so that `getLine` accepts it; I'll check its declaration, since an overload of getLine could otherwise be selected differently. The raw `Enumeration` from `jobRequestsRunning.keys()` becomes `Enumeration<String>`. That lets `nextElement()` return String directly and lets `jobRequestsRunning.get(...)` pass to `stopRequest` without a `(JobRequest)` cast. This probably needs `jobRequestsRunning` to be typed with String keys and JobRequest values. The keys are already used as strings via `equals` and `substring`.

I could suppress the warnings or leave the casts in place, since they are harmless. However, redundant casts mask the real contract. If someone later changes a collection's element type, a stale cast could still compile and only fail at runtime. Leaning on generics moves that failure to compile time. I'm deliberately not restructuring the loops into for-each or touching the locking. That would widen the change beyond a no-op cleanup.

On edge cases, removing a cast changes no runtime behaviour for the expressions involved. The code still calls `get` and then dereferences `.secretKey` without its own null check in several places, exactly as before. Where `databaseList.get(myJobRequest.sourceDB)` is null-checked first, that check is kept. The synchronized blocks over `fwInfo` and `fwRepos`, and the `compare` and `equals` logic, are untouched. If any of these collections turns out to still be raw, the build will fail. That failure is the signal to add the type parameter at its declaration rather than keep a cast.

For testing, the project should compile cleanly with no new unchecked warnings in these classes. Behaviour tests should pin down a few things. The HMAC produced for a database with a known secret key must be identical before and after the cleanup. Result encryption must still trigger only when the source database has a non-null key. The stop-all path must still iterate every running job key and skip the current request's own key, and the running-jobs status path must still iterate every running job key.